The entities test suite still carries one broad dismantle-projectile scenario that checks three things at once: the projectile hits only the first zombie in its path, it leaves Dev (its owner) unhurt, and it is removed without dealing damage when shot at the floor. We want this test dropped from the suite, alongside similar broad tests being dropped from the items/blocks and keys suites. The remaining projectile tests, such as the max red projectile one, stay.

Today aProjectileHitsOnlyTheFirstInItsPathSparesItsOwnerAndStopsAtTheFloor runs three scenarios in sequence. It summons zombies at z 20 and z 23, fires dismantle_1 via shoot from z 17, and after ten ticks expects exactly one "(arrow)" in the output. It then looks up the zombie with z below 21 and expects its health under max. Next it fires from Dev's own position and expects no "damage: Dev" within three ticks. Finally it summons dismantle_2 at 5 1 5 with downward motion and expects "entity removed: zenmevio:dismantle_2" and no "damage:" within four ticks. The checks depend on tick counts, on the arrow count and on a position filter, all in one method. It is going out together with similar broad tests in the other suites, so I am deleting it outright rather than splitting it.

The shoot helper must stay, because theMaxRedProjectileRunsItsTickProcedure still calls it. I still need to check whether count, the Zombie import and assertFalse are used anywhere else in the class, and tidy up any that become unused. No new test is needed. The suite just has to compile and its remaining tests still have to pass.